The copyright bar and the two screens that drive it are out of step with the current gradient-background and landscape-view APIs. They should build again and behave as before: same highlight gradient, same photo-author lookup for picture landscapes, and the same tablet and phone layout.

In `CopyrightBar`, the highlight setter returns early when the value is unchanged. Otherwise it writes 0.65 into the background's first gradient stop and 1 minus that into the second, or zeroes both, and then calls `scheduleUpdate()`. It reaches those stops through `getColors()`. For picture landscapes it reads the manifest through `requireView().getViewManifest()`. The background now exposes its stops as `factors`, and the view's manifest sits under `viewInfo.manifest`, so I switch to those. I keep the values and the comment about the stops summing to 1 exactly as they are. This is purely a rename, and the photo-author logic after the lookup stays unchanged.

The callers need the same treatment. `AppTabletScreenController` reads `copyrightBar.backgroundScale` as a property instead of calling a getter. `PhoneScreen` calls `setHighlighted(isHighlighted)` instead of assigning `isHighlighted`, which probably routes it through the setter with the early return. A test should check that highlighting gives 0.65 and 0.35 and that clearing it gives 0 and 0. It should also check that repeating the same value does not schedule an update, and that the photo author still resolves for picture landscapes.